When a knowledge detail response is malformed, for example when a key is missing, KnowledgeProvider.GetModel today prints the JSON error and returns a half-filled KnowledgeModel, so callers show incomplete data as if it were valid. A parse failure should reach the caller as an IOException, just as network failures already do, so it can be handled as a load failure.

Right now GetModel catches JSONException around the parsing, calls printStackTrace, and returns the knowledge object with whatever fields were set before the error. Its Javadoc says exactly that. A knowledge point whose version lines are missing therefore comes back looking normal, with only a name and a null date published, and the UI has no way to tell it apart from a good record. The method already declares IOException for network errors, so I will rethrow the JSONException wrapped as an IOException with the original as the cause. That keeps the method signature unchanged, and callers that already handle IOException will pick it up. A separate checked exception would force every caller to change. I will update the Javadoc to describe the new behaviour.

The existing ProviderTest asserted the old partial-model behaviour for knowledge, so it needs to change. The provision half stays as it is, still expecting the partial model with null basic category and paragraphs. The knowledge half should expect GetModel("5") to throw an IOException whose cause is a JSONException, and fail if a model is returned. I will rename the test to match. I probably should check the UI callers so that a failed detail load shows an error state.